Several test classes in the app's test suite each keep a private copy of the same helpers. One picks the newest window on screen, one finds a shown view by its exact text, and one reads a TextView's text by id. The copies are named differently and have begun to drift. They should live once in the shared test base so every test uses the same behaviour.

Each job test carries its own version of some of these helpers. AccountJobsTest calls the newest-window helper top(), StockAndStatsJobsTest calls it lastWindow(), and ShopJobsTest calls it topWindow(). All three take the last entry of windows(). The recursive exact-text search appears in AccountJobsTest, ShopJobsTest and ProductJobsTest, with only formatting differences. The text-by-id helpers already differ: StockAndStatsJobsTest reads the activity version through activity.findViewById, while AccountJobsTest goes through the window's decor view. I'll put protected static versions in AppTestBase. I'm using the topWindow name and the decor-view form of text(Activity, int), and for the search I'm writing down that it returns null when nothing matches.

Then I delete the copies and rename the callers of top() and lastWindow(). The new find(View, String) must not clash with the find(View, Class) that AccountJobsTest still uses for Captcha. Since the parameter types differ, the two should overload cleanly. I should also check whether the List, ViewGroup and Activity imports in the subclasses become unused. The existing job tests passing unchanged is the check. The StockAndStats text lookups in particular should still find their views now that they go through the decor view.